The Robolectric test harness can build the people-news screen and the news-of-tag screen. It cannot build a star's own page. Opening a star link such as people://people/p01 therefore fails in tests, because the fake app component cannot supply the detail, biography or associated-people parts of that page. I want the harness to supply real, database-backed pieces for those parts. Then a screen test can open a star's page from its link, see the name and its five tabs, follow the star and check that the follow state reaches the people store, and share the star.

StarScreens opens a database, builds a PeopleRepositoryImpl, a VideoRepositoryImpl and a LoaderController, and then hands out an AppComponent as a dynamic Proxy. The proxy dispatches on method names. Today it handles only the people-news and news-of-tag builders. Any other name throws UnsupportedOperationException. The private Builder class implements only PeopleNewsSubcomponent.Builder and NewsOfTagSubcomponent.Builder. When PeopleDetailActivity asks the component for its detail, biography or associated-people subcomponent builders, it hits that throw. So the harness can't host a star page at all.

I'll add three branches to the proxy: peopleDetailBuilder, peopleBiographyBuilder and associatedPeopleBuilder. Each returns the existing generic Builder with a lambda that builds the real data controller from the screen args. The detail controller needs a ViewModelFactory that maps PeopleViewModel to a Provider. That provider builds the view model from the app, the args' uri, the loader, the people repository, tracking and schedulers. Biography and associated-people controllers take the screen, their listener cast from args, the peopleId, the people repository and schedulers, in the order each constructor expects. I'd rather reuse the one Builder class than write a builder per subcomponent, so it must also implement the three new Builder interfaces. setDataArgs and build stay as they are, and the unchecked cast to the lambda's arg type stays in one place. The listener casts (ChannelReceiver, PeopleBiographyListener, AssociatedPeopleListener) follow the pattern already used for TagListView. If a fragment passes something else, the cast fails loudly, which is fine in a test.

The test has to check the follow state in storage, not just the checkbox. So `people` moves from a local in init to a public property, and the same instance is shared by the loader and the new controllers. That sharing matters: a second repository would still see the same database, but one instance keeps things simple and avoids confusion.

The new StarPageScreenTest should drive PeopleDetailActivity from people://people/p01 against the stub server. It should wait for the name "Amaris Velloux" to appear, check that the extra info starts with "Actress, " and that there are five tabs. It should then click follow and wait until both screens.people.isFollowed("p01") and the checkbox are true. Finally it should choose share and check that the chooser's EXTRA_TEXT contains the slug. Separately, a database test's selectNewsOfMenu mapper gains a column, so its lambda arity has to grow by one to compile.